The navigator's method names on the midlet do not describe what the methods do, and callers read wrongly because of it. showMenuAt loads a book. showOverlay loads the map. showResult loads the search. showLoadingScreen loads the about screen. quit only shows the about screen, and leaveMenu is the call that actually ends the program. The memory-overlay flag is called skipIntro, and getArchive returns the Huffman table. Anyone reading the menu screen's selection code cannot tell what each entry does. Rename these members so each name says what it does, with no change in behaviour.

Today the menu screen handles a selection in two phases. When an entry is picked, it sets state to 7, applies the hit grid, and forces a repaint with serviceRepaints. It then calls a navigator method that loads the target. Once the slide settles, it calls a second navigator method that shows the loaded screen. In the midlet, showMenuAt creates a LevelScreen and initializes it with the book number. showOverlay builds the map, showResult builds the search screen and showLoadingScreen builds the about screen. On the show side, showMenu, showOverlayLevel, refreshResult and quit each start the screen and set it on the canvas. leaveMenu calls notifyDestroyed. The names do not line up with any of this. The worst case is quit, which shows the about screen, while the real exit sits behind leaveMenu.

The fix is plain renaming, because nothing is broken in how the code behaves. I am pairing the names as load and show per screen: loadBook and showBook, loadMap and showMap, loadSearch and showSearch, loadAbout and showAbout. That pairing matches the two-phase flow, so in the menu screen the loader call in the selection switch reads as the natural partner of the show call in the settled branch. leaveMenu becomes exit, and showGameView becomes showMainMenu, since it resets the menu state and sets the menu as the screen. The flag whose own comment says it shows memory becomes showMemory. getArchive becomes getHuffmanTable, matching its doc comment.

I could have rewritten the doc comments to explain the misleading names, or added new methods alongside the old ones as wrappers. Both would keep two vocabularies alive. Wrappers in particular would let quit linger as a name that does not exit. A clean rename across every caller is simpler, and the compiler catches any caller I miss.

The rename has to reach every caller. In the menu screen these are the eight selection cases, the settled-slide cases, the memory-readout check and the star-plus-pound toggle. GraveyardScreen2 uses showMemory, getHuffmanTable, showMainMenu, loadMap and showMap. GraveyardScreen has its own private showMenu, which only sets the buttons scene. It would read confusingly next to the navigator's new showBook, so it becomes showButtons. onDialogClosed in the midlet also calls refreshResult and showGameView internally. The project probably has other callers too, and they still need a look, for example anything else reading skipIntro or calling getArchive.

There are some edge cases to keep intact. Case 7 in the selection switch must still only load the about screen. Case 7 in the settled branch must still only show it. State 5 on settle must still end the program. Case 0 and cases 3 through 6 pass the book numbers 204, 210, 1, 220 and 223 unchanged. The settled branch groups cases 5 and 6 under showBook, and I leave that grouping as it is. The memory toggle still flips only when star and pound are both held.

No test exists for these screens that I know of. A check worth pinning down is behavioural parity. Each menu entry should still open the same screen. Exit should still call notifyDestroyed. Holding star and pound should still toggle the memory readout on every screen that draws it. A compile of the whole project confirms that no old name survives anywhere.